The air-drop order detail screen posts its refresh and cancel events through a bus method named `h(...)`, not EventBus's public `post(...)`. The same unclear short names (`h`, once `d`) show up in event posts across the order, pay, drop and shop-selection screens. EventBus's public API has no such methods, so these calls either fail to compile against the library or depend on something non-standard. The order list and other listeners need to keep getting refresh, cancel and pay-success notifications reliably. Every one of these posts should go through the library's normal publish call.

In this activity, every place that tells other screens to reload does it with `EventBus.getDefault().h(...)`. That covers the Alipay "9000" success branch, the `PaySuccessEvent` subscriber, `onRefreshOrder` (which posts a `CancelTPDropOrderEvent` with the order number and 0), the 2022 request-code result, the WeChat pay success case, and `onResume` when `needRefresh` is set. All of them post `AirDropRefreshEvent` except `onRefreshOrder`. The method name `h` is unclear, and the public EventBus API publishes events only through `post` and `postSticky`. So I'm treating these calls as broken references to the publish method, not as an intentional different code path.

The fix is to call `post` at each of these sites and change nothing else. I'm not adding a helper or wrapper around the bus. The surrounding code already calls `EventBus.getDefault()` directly everywhere, and a wrapper would only spread the change further. Ordering stays exactly as it is. In the success paths the event is posted before `orderPresenter.loadOrderDetail(airDropOrderNo)`. In `onRefreshOrder` the reload still comes first and the post second. The `onResume` post still depends on `needRefresh`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps re-posting `AirDropRefreshEvent`. I should check that no subscriber of `AirDropRefreshEvent` ends up posting `PaySuccessEvent` back, since that would create a loop. That risk exists no matter which method name is used.

Other files use the same pattern: `TPDropView`, `DrpOrderDetailActivity`, `OrderListInfoView`, `OrderConfirmActivity`, both committed-order activities, `OrderConfirmHeader`, `CanclePayView`, `NormalItemNewOrderView` and `SelectShopActivity` all call `h`, and `ConfirmOrderItem` calls `d`. All of them need the same change. A test should confirm that a registered subscriber receives `AirDropRefreshEvent` after a simulated pay success and after a resume with `needRefresh` true, and receives `CancelTPDropOrderEvent` carrying the order number from `onRefreshOrder`.